The session store class in the base package is named AppSession2. That name says nothing about what it does, and the "2" suggests a leftover second version. Give it a name that describes its job as a SharedPreferences-backed store. Every injection point, the DI module and the tests should use the new name consistently. Behaviour must not change.

Today AppSession2 wraps the default SharedPreferences. It stores objects as Gson JSON inside one JSON object kept under AppConstants.userKey. It is the single shared store. AppModule builds it from the activity, AppSessionProvider hands it out, and it is field-injected into ApiRequest, SysResourceCache and BaseFragmentForApp. The tests construct it directly against the Robolectric application to read LAST_LOGIN_TEL_KEY, check login state, or plant a stale token. The name is the only problem, so this is a pure rename to SharedPreferenceManager. The constructor and the public methods (getString, saveString, getObject, saveObject) stay as they are. I keep the provider method name provideAppSession and the appSession field, and update only the comment, so the change stays a type rename.

The risky part is the reference sweep. Every import, injected field type and constructor call has to move, including the ones in test support such as ScreensSupport. This test file's import and its LAST_LOGIN_TEL_KEY assertion are among them. Any generated Dagger factories or members injectors that spell out the type probably need a look as well. No new test is needed. The existing UpdatePhone, SafeSetting, UpdatePassword, LostSession and Mine tests passing with only the type renamed is what shows that storage behaviour held.